The RecyclerView adapters look up their item views through `ViewIds` (`R.ViewIds`, or a `ViewIds` class imported on its own) and not through the standard generated `R.id` constants. The project should build cleanly, and every adapter should find its views through the normal Android resource ids.

In `SchoolCardPersonHolder` the code imports `com.lorrovex.hzn.R.ViewIds` and passes `ViewIds.school_card_personitem_image` and `ViewIds.school_card_personitem_name` to `findViewById`. Android generates view ids under `R.id`. A nested `ViewIds` class on `R` is unclear, so these references probably do not resolve, or at least they do not follow the usual convention. Many other adapters use the same pattern. Some write `R.ViewIds.x` directly, and one imports `com.lorrovex.hzn.ViewIds`. The fix has to cover the whole set of adapters, not only this one.

The simplest fix is to switch every lookup to `R.id.<same name>` and keep the id names as they are. That way the layouts do not need to change. It is better than keeping a separate `ViewIds` holder in sync with the layouts. I am replacing the `ViewIds` import with `com.lorrovex.hzn.R`. That leaves a duplicate `R` import next to the existing one, which Java tolerates, but I should probably drop it. I still need to check that each layout really declares these ids, for example `school_card_personitem_image`. A compile, plus a test that inflates each item layout and asserts the holder fields are non-null, would pin this down.